The pixel-grouping code in PixelGroupFinder declares locals that are never read: a result list that is never filled or returned, and a "maxStatus" value computed and then ignored. These draw unused-variable warnings and mislead readers about what the methods do. I'd like the dead declarations gone, along with the import that only they need, with no change to how groups are found.

In FindConnectedPixelsShort and FindConnectedPixelsFloat, each method starts by creating an ArrayList called finalGroups and computing maxStatus as twice the height. Neither value is read again in the parts I'm touching. The methods build their result through refineGroups, which fills a HashMap of PixelGroup keyed by label. refineGroups also computes its own maxStatus that nothing reads. These are probably leftovers from an earlier approach, perhaps one tied to a status or progress display, and now they only produce compiler and IDE warnings. The simplest fix is to delete them rather than try to wire them up, since nothing suggests they were meant to do anything.

Once finalGroups goes, the ArrayList import is probably unused. I still need to confirm that nothing else in the class uses ArrayList before I drop the import. Collection and HashMap are still needed. No behaviour should change, because the labeling, equivalence resolution and returned collection stay the same. A regression check would run both finders, the Float one with each value of findPositiveGroups, on a small image with known connected regions and assert that the group count and membership match what the code produces now. The same kind of cleanup applies to similar unused locals in other filter classes.